The login screen depends on helper classes in packages with unclear one-letter names. A serializer wrapper sits in place of a standard JSON library, and a small "Interpolators" utility handles labelled logging and the version label. Sibling screens are being moved off the same kind of helpers, so this screen should follow. It should use the project's normal JSON library, its own permission and colour-compat helpers, and its usual debug logging and plain view calls. Behaviour must stay the same: the version text, the debug messages and the stored FCM token. The code should be readable and consistent with the other screens.

Right now LoginScreen imports `b2.Interpolators`, `s4.JsonSerializer`, `w.PermissionHelper` and `x.ColorCompat`. Where those packages belong in the project is unclear. `Interpolators` does two small jobs here. `logLabeled(label, value)` is used for the failure MESSAGE, the token from the login-time `getResult()`, and the FCM TOKEN before it is stored. `setLabeledText("Version : ", version, versionTv)` is used when the version string is valid. Each call is a thin string concatenation, and the rest of this class already logs through `Utils.logD`, for example "TRANS_STATUS : false" and "TXN ID :". So I'll inline them as `Utils.logD(label + value)` and `versionTv.setText("Version : " + version)`. The existing `Utils.isValidString` guard around the version stays. A null message or token would now log the text "null", which is harmless for a debug log.

For JSON I'll declare the field as `Gson` from `com.google.gson`, which matches what CmsIciciPostScreen, CmsBajajAgentScreen and CmsConfidencePetroleumScanScreen now do. In those screens the wrapper's `fromJson` took the class first and the string second. Gson takes the string first. Every `gson.fromJson` or `toJson` call in this file still needs a look so the argument order matches Gson, or it won't compile or will bind wrongly. `PermissionHelper` and `ColorCompat` keep their simple names and only move to `app.permissions` and `app.compat`. I still need to confirm those classes exist there and expose the same static methods this screen calls, so call sites can stay untouched.

Other screens are migrating in parallel. The same `Interpolators` helpers appear under different method names (`logPrefixed`, `setPrefixedText`, `logWithPrefix`, `setTextWithPrefix`). Inlining is cleaner than creating yet another shared wrapper. A test should pin that the version TextView reads "Version : " followed by the version, that the returned Intent still carries TRANS_STATUS false, MESSAGE and TXN_ID, and that the fetched token is written to the `FCM_TOKEN` preference. Any JSON round-trip of login request or response models should serialize the same fields as before.